On the withdraw screen, the Next button's availability is stale. It updates only when the user edits the amount. If the withdrawal limits arrive later, or the user picks a different withdraw method, the button keeps its old state. It can stay disabled for a valid amount or enabled for an invalid one.

Right now `_isNextStepAvailable` is a plain `map` over `_paymentAmount`. Inside it, it reads `limits` as a property. The result is recomputed only when the amount emits. But `limits` probably comes from `_withdrawMethodsAndLimits` and `_selectedMethod`, and a change in either of those never reaches the map. So the flag reflects whatever limits existed at the last amount change, possibly none, which reads as false.

The fix is to make the flag depend on all three inputs. I'll turn it into a `MediatorLiveData`. It gets a single local `update()` that reads `_paymentAmount.value` and `limits` fresh. I'll register `_paymentAmount`, `_withdrawMethodsAndLimits` and `_selectedMethod` as sources. Chaining `switchMap` calls is another option, but it is awkward here because `limits` is a derived getter rather than a LiveData. The comparison stays as it is: `compareTo` is scale-insensitive and both bounds are inclusive, and a null amount or null limits yields false.

A test should set a valid amount first and load limits afterwards, then expect true. It should also switch to a method whose limits exclude the amount and expect false. Consumers of `isNextStepAvailable` need no changes.